When a mini-program asks the container for user info through "getUserInfo", it gets a base URL fixed to the production merchant API. Builds or tests that point the app at another backend still send mini-programs to production. The base URL should follow the backend the app is actually using.

Right now, the "getUserInfo" branch in ContainerActivity serializes UserManager.getAppUserInfo() with Gson into an org.json object. It then puts a hard-coded "baseUrl" string into that object before calling uniBackSuccess. Whatever backend the rest of the app talks to, the mini-program always gets that fixed address. A test that starts a local backend server, like the new UniTest, therefore can't check that a mini-program is pointed at it.

I'll route the value through NetManager with backendUrl, passing the current production path as the default. Hard-coding a second, test-only URL here would be the wrong fix, because the same override should work everywhere the app builds an API address. I still need to confirm that backendUrl returns the argument unchanged when no override is set, so release builds behave as they do today. A test should fire getUserInfo and assert that the returned baseUrl points at the test backend.